The adapter for the managed-app list keeps its data in a field named after the home hot list, which misleads anyone reading it. The download toast also passes a raw 0 for its duration. Both should read clearly without changing how the list or the toast behaves.

Right now ManAppAdapter stores its ManAppBean in a public field called mHomeHotListBean. That name was probably carried over from another adapter. getCount and getItem read from it, and the name suggests home-page hot-list data, which is wrong for this class. I'm renaming the field to mManAppBean so it matches its type. I'm keeping it public rather than making it private or adding an accessor, because something outside the class may reference it. That still needs a check: any outside use of mHomeHotListBean on this adapter has to be renamed too, or the build breaks. MyListAdapter has the same leftover name, and ManAppActivity has a message constant and a local that are misnamed as banner and ad, so I'll tidy those in the same pass.

In the click handler, Toast.makeText gets a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and only makes the intent readable. The null check in getCount stays the same. There's no behaviour to test. The useful check is that the project compiles and the list still fills and shows the toast as before.